The manager's cleanup code no longer fits the custom web view, which now takes its page callback and back/forward handler only through explicit setter methods. Released and cached web views must still drop both references, so they don't reach stale screens or keep them alive.

Right now the manager clears two members on the web view by plain property assignment, in two places. When releasing a single instance, it nulls `webViewCallback` and `backOrForwardAction` before `stopLoading()` and before loading empty data with `loadDataWithBaseURL`. When clearing `sWebViewCache`, it walks a copy of the cache, nulls the same two members, then calls `removeAllViews()` and `destroy()` and removes each entry. The web view class is changing so these values are set through explicit setters. Probably there is no matching getter, so Kotlin's property syntax no longer resolves and the assignments have to become direct setter calls.

I keep the order the same, clearing both handlers before `stopLoading()` and the blank load, so any callback fired during teardown has nowhere to go. The setters must accept null, and the web view side probably needs checking to confirm its parameters are nullable. Other places that read or assign these members probably need the same update. A test should confirm that after release or cache clearing, neither handler is called again, and that the cache ends up empty.